Today jt3 holds the field-accessor-table state and its one-time binding (d), and AccessorTable is only a thin subclass of it. Messages and builders written against the AccessorTable name should be able to share that state without depending on the jt3 copy. The aim is for both names to work as the same table.

Right now jt3 owns the descriptor, the camelCaseNames, the volatile messageClass and builderClass fields, and d. The method d binds the classes under a lock the first time it is called and then returns this. AccessorTable extends jt3, and its ensureInitialized and initAccessors call d and return this. That direction is backwards for what I'm doing with mt3 and ws3. Those are becoming thin subclasses of MessageBase and GeneratedBuilder, and the shared base then has to talk to a table under the AccessorTable name. So I'm moving the fields, the constructor and d into AccessorTable. jt3 becomes an empty subclass that only forwards its constructor.

There is a catch. d now returns AccessorTable, not jt3, so any call site that chains d's result as a jt3 has to be checked and probably cast. mt3 and ws3 still override internalGetFieldAccessorTable with a jt3 return type. That is a covariant override, which is fine. A test should confirm that d binds the classes only on the first call and returns the same instance when called on a jt3.